In the column chart, the tick marks on the value axis and the bar ends and baseline are placed by separately written arithmetic. Because of floating-point rounding, a bar whose value equals a tick value can probably end a pixel away from that tick's line. Every value drawn on the chart, whether tick, baseline or bar end, should land on exactly the same pixel row for the same value, so the chart reads true against its axis.

Today the tick loop computes each y as plotBottom minus the rounded product of k, step and perValue. The baseline and each bar end use a different form: plotBottom minus the rounded value of (v − bottom) times perValue. For a tick, the value is bottom + k·step. In exact arithmetic the two forms agree, but in doubles (bottom + k·step) − bottom need not equal k·step. When the product sits near a half pixel, Math.round can push the two results to neighbouring rows. A bar at a tick value would then miss its tick by one pixel. I think this matters most when bottom is not zero.

I want one mapping from value to pixel row, used by the ticks, the baseline and the bars. The cleanest way is a small local DoubleToIntFunction that captures plotBottom, bottom and perValue. The tick loop then passes it bottom + k·step, the same number it already formats as the label, so label, tick and bar all derive from a single value. I could instead rewrite the bar formula to match the tick form, but that would still leave three copies of the arithmetic to drift apart. Nothing else in the drawing changes: bar x positions, the NaN and short-series skips, and the fill from min(end, base) stay as they are.

On the test side, the helper that finds the label above the single bar currently collects every non-white pixel above the bar in its columns. That is broader than the label it means to measure. It should look only for black text in the sub-image above the bar, using the existing bounds helper, and its doc comment should say so.